The null checks in ParentDirRoots, and in the other classes that use the same helpers, call methods on gy, a class from the Google ads internal package. That is an unclear dependency for plain argument checks. They should use the standard Kotlin runtime null-check helpers, so the code is readable and no longer tied to the ads library.

Right now getRoots checks that the context argument is non-null through gy.h. It checks the File.separator value and the substring result through gy.f. Those names say nothing, and they come from com.google.android.gms.internal.ads, which has no business backing basic checks in a folder scanner. The calls follow Kotlin's intrinsics pattern: one method for a parameter, one for an expression value, and a single-argument gy.e elsewhere. So I map h to checkNotNullParameter, f to checkNotNullExpressionValue and e to checkNotNull in kotlin.jvm.internal.Intrinsics, and keep every message string as it is. That mapping is probably right, but I still need to confirm gy's bodies match before swapping.

Behaviour should not change. getRoots still cuts each path at the first separator and collapses the results into a set. The same swap and import change has to go into every other class that imports gy, such as SaveOrDeleteTask, DelegatingCallback and ActionClickListener. A test should pass a null context and expect the failure to name "context". It should also check that paths with a shared leading part come out as one root.